The codebase refers to the same mutable state holder under several names: ValueState, MutableState2, ReadableState and MutableValueState. In GiftListContent, the fields are typed one way and the constructor parameters another, so every read of a state value means working out which type is which. I want GiftListContent, and the other state-holding classes and composables, to use one consistent state type. Then fields, parameters and locals match, and the code is easier to read and maintain.

GiftListContent declares customGifts, legendaryGifts, cpBindGifts, allGifts and loadState as ValueState, and selectedGift as MutableState2. The constructor takes all six as MutableState2. The render path copies this.loadState into a ValueState local and calls getValue() on it to decide whether to show the loading placeholder for non-special gift types with an empty list. The code works, but one object carries two type names depending on where you look. Elsewhere the confusion gets worse: some callers cast a ValueState to MutableValueState just to read it.

The fix is to settle on a single name, MutableValue, and use it for every field, every constructor parameter and the loadState local. I prefer this over keeping a read-only view for the fields. The constructor already receives the mutable type, and splitting read and write types is what led to the casts. Behaviour should not change. The hidden-gift filtering, the isSpecialType check for Custom, Legendary and CpBind, and the LoadState3.LOADING comparison all stay the same. Only the declared types change.

This rename has to happen across the whole codebase, not just this file. The ComposeScreens composables roomTypeSelector and contentBox take the state as a parameter. ComposableContent2 has many state fields. The scrollbar lambda reads state.axis. The Kotlin updateRecords helper takes a typed state. Every caller that builds GiftListContent must still compile, so I need to check them. A test should confirm that the loading placeholder still appears only for a non-special type with an empty filtered list while loadState is LOADING.